Each calculator presenter (wallpaper, aerator, concrete, water pump, mortar, heater and others) keeps its own reference to its view, either as a constructor `val` or as a separate field, next to the one the `StatefulPresenter` base already manages. This duplicates state and can keep a view reachable after the base has let go of it. The presenters should use the base class's view only, and work correctly when no view is attached.

Today `CalculatorWallpaperPresenter` takes `view` as a plain constructor parameter but also copies it into its own `val view`. The aerator, water pump, mortar and heater presenters do the same thing through a `val` constructor parameter, and the concrete presenter copies `v` into a field. Each copy hides the view held by `StatefulPresenter`. Their calls such as `view.calculatorId` and `view.characteristics` therefore read a strong, non-null reference that the presenter owns, not what the base currently has attached. I am removing those copies so the inherited `view` is the only one. Since every read becomes `view?.`, the base's view is probably nullable, likely because it is cleared on detach. I should confirm that in `StatefulPresenter`.

With no view attached, `calculatorId` becomes null. In the wallpaper `onViewCreated`, the existing `let ... ?: false` then matches nothing and the form starts empty. The roll fields fall back to the saved params and stay null when nothing matches. The other presenters compare `it.id == view?.calculatorId`, so they match nothing only if saved ids are never null. That is worth checking. In every `save`, a null id probably creates a new calculation instead of updating the existing one. I need to look at how that id is consumed. Tests should pin down the empty form when no view or id is present, the precedence of characteristics over saved params, and that `save` still carries the id while a view is attached.